Debug logging across the app goes through a class with an unclear name, com.b.a.j_2, whose method b is hard to recognise. All debug log calls, including the device-ID logging in SessionManager, should use the project's standard, readable logging library so the code is easier to maintain and search.

When SessionManager builds the device ID, it reads the Android ID from Settings.Secure and the serial from Build.SERIAL. It then logs both with j_2.b using a format string with two %s placeholders. I swap that call for Logger.d from com.orhanobut.logger and keep the same format string and arguments. I also drop the j_2 import. The device-ID rule itself stays as it is: the serial is used when its lowercase form isn't "unknown" or when the Android ID is empty. Doing this as a one-for-one call swap, rather than routing through LogUtils, keeps each call site's formatting the way it is now.

The same swap is needed everywhere j_2 is used: LogUtils, ExitReceiver, SpotSupportReceiver, the spot adapters, TitleBehavior, PushActivity, MainMapSearchActivity, ResetPasswordsActivity and NewTripFragment. Some of those call sites use the fully qualified name. LogUtils passes (tag, msg) straight through, so tag becomes the format string there. That still needs a look. I also need to confirm the logger dependency is declared and that no j_2 references are left. A test should show that the device ID result doesn't change for the same inputs.